Hilt activities in the app are declared inconsistently. Some still extend AppCompatActivity directly, and others extend the generated Hilt base class without naming their real superclass. I want every Hilt entry-point activity to state its true base explicitly and in the same way. That keeps injection predictable and makes the build independent of bytecode rewriting.

Right now UpdateDetailActivity is annotated with a bare @AndroidEntryPoint but already extends Hilt_UpdateDetailActivity. That form depends on the Hilt Gradle plugin to work out that the generated base should extend AppCompatActivity. The bare annotation never says which real superclass the generated class wraps, so that choice stays implicit. Other activities, such as JourneyDetailActivity and EventDetailActivity, still extend AppCompatActivity directly and rely on bytecode transformation to swap in the base. I am standardising on the long form, @AndroidEntryPoint(AppCompatActivity::class), which names the wrapped superclass in source. For this file that means adding the AppCompatActivity import and passing it to the annotation. The superclass and the MessageOptionsFragment.ActionsListener and Observer<UpdateState> interfaces stay as they are.

The same change goes across every activity, in both Kotlin and Java (which use AppCompatActivity.class). Activities that still extend AppCompatActivity also switch to their Hilt_ base. Probably the build should be checked to confirm that aggregation no longer needs the plugin's superclass rewrite. A check should confirm that @Inject fields like dateUtil are still populated by the time super.onCreate returns.